The banner test in RecommendFragmentTest compares class-name strings to check which screen each banner opens. Sibling tests check started screens in differing ways. One consistent, class-based check across the suite keeps assertions short and makes a wrong destination fail plainly.

Right now the banner loop keeps an array of class-name strings. For each page it clicks the visible child, takes next() and asserts its component class name against banners[i]. Only then does it read the activiteId or ztkProductId extras. Other tests do the same check by hand with started().get(0) and getComponent().getClassName(). Some skip the class check entirely, like the "108" product click in HomeBrandMenuFragmentTest. So the pattern is duplicated, and it is inconsistent. AppTest already has next(Class), which NewcomWelfareActivityTest uses for RuleActivity, so I want every such check to use it. I am also moving filled, markers and the poster-saving steps into AppTest so other screens can share them.

For the banners I will hold Class<?> objects in the array and call next(banners[i]). That folds the class assertion into the fetch and keeps the extra checks for i == 1 and i == 2. I still need to confirm that next(Class) fails on a mismatch rather than skipping intents. The test should still cover all three destinations, NewcomWelfareActivity, BrandActiveActivity and ProductDetailActivity, in order.